Two text-cleanup problems need fixing. First, space normalization leaves stray spaces: a comma or period preceded by two spaces keeps one space before it, and runs of four spaces shrink only to two. Second, score extraction gives up when the first pattern match doesn't split at ":" into two non-blank sides, even if a later match in the text would. Wanted: tidy single-spaced punctuation, four spaces becoming one, and the first usable score being found.

In normalizeSpaces the replacements run once each, in list order. The shortest patterns come first, and that causes the trouble. On "x  . y", " . " fires first and leaves "x . y". The later "  . " entry no longer matches, so the stray space stays. Commas behave the same way. For plain spaces, "  " turns four spaces into two, and then "   " has nothing left to match. That is why the doc comment currently says four spaces become two. I want to keep the single pass and only reorder the list longest-first within each group: three-space, then two-space, then one-space. That way each wider form is handled before a narrower rule can partly eat it. Four spaces then go to two via "   " and to one via "  ", so I'll update the comment to say "one". I'm not claiming this collapses every possible run length.

findScore calls matcher.find() once and returns null if that match lacks two non-blank sides. An example is a match with no colon, where getOrNull(1) is null. I'll loop over find() and return the first match that yields a Pair, falling back to null. This keeps the runCatching wrapper and the existing trimming. Tests should pin two things: that "a  , b" and "a  . b" normalize to "a, b" and "a. b", and four spaces to one. And that a text whose first match is unusable but whose later match is valid returns the later pair.